The share-live-vehicles screen binds several of its views (the date, the result URL, the copy and share URL buttons, and the results layout) through an odd resource-ID class, `R.id_2`. The `toolbar` and `share` views use the normal `R.id`. These lookups should resolve against the standard view IDs, so that each view is found and its field does not end up null or pointing at the wrong view.

In `ShareLiveVehiclesActivity_ViewBinding`, `toolbar` and `share` already look up their views through `R.id`. But `date`, `resultUrl`, `copyUrl`, `shareUrl` and `resultsLayout` go through `R.id_2`, which is unclear. Every lookup uses `Utils.findOptionalViewAsType`, and the comment says a missing view only leaves the field null. So a wrong ID class would not fail loudly. The activity would quietly lose these views, or bind whatever view happens to share the integer. Pointing these five lookups at `R.id`, the same class the neighbouring lookups use, keeps them consistent and most likely matches the IDs declared in the layout.

I am not changing the lookup method, the field names or the expected types. `toolbar` and `share` stay as they are. Before I finish, I still need to confirm that `R.id` really defines `date`, `resultUrl`, `copyUrl`, `shareUrl` and `resultsLayout`, probably in the activity's layout, or this will not compile. I also want to check whether anything else still refers to `R.id_2`. A useful test inflates the activity and asserts that all seven fields are non-null and of the expected view types, especially `resultsLayout` and the two `ImageButton`s.